The null-check message in `DialogLoadingBinding.bind` is produced by a helper from an unrelated `com.arialyy.aria` package that has an unreadable name. Other bindings and classes are moving to a single decoder in the app's own package. This one should do the same, so the code is easier to read and maintain.

Right now `bind` calls `Objects.requireNonNull(rootView, ...)`. The message comes from a static method with an unclear, unreadable name on a class imported from `com.arialyy.aria`, which is called with `encodedText`, offset 0, length 8 and key 478. Then it casts the root to `LinearLayout`. The same kind of message decoding is spread across several helper classes in unrelated packages. Sibling files such as `SpinnerDropdownItemBinding`, `EngineResource` and `ActiveResources` are being pointed at one `StringDecoder` in `com.tellarix.zz`, so I am doing the same here rather than keeping a one-off dependency.

I keep the arguments (0, 8, 478) and the table exactly as they are. The null message should come out the same, as long as `StringDecoder.decode` applies the same transform as the old helper, and I still need to confirm that. Nothing else changes: a null root still throws NullPointerException, and a non-LinearLayout still throws ClassCastException. A test should call `bind(null)` and check that the message matches the one produced before the switch.